When more than one project is open, a header file (.h) in one project can be parsed as C or C++ based on a different project's sources. The dominant source kind used for headers is detected for the first project that has sources and then reused everywhere. Headers should follow the dominant source kind of their own project. A C project opened beside a C++ project should not get wrong highlighting and resolve in its headers.

For a .h root, `getResolveInfoForFile` reads `myLanguageKindForH`. If it is null, it calls `detectMostFrequentSourcesKind(project)` and stores the result, but only when the field is still null. The companion comment in the related file says the facade is one instance per process. So after the first project fills the field, every other project reuses that kind and is never scanned again. That is the bug: the cached value is global, while its meaning is per project.

I plan to store the project next to the kind, as a `WeakReference<Project>`, and return the cached kind only when that reference is the same project instance as the caller's (`===`). I use a weak reference because a strong one would keep a closed project alive through a process-wide object. A map keyed by project would serve many projects at once, but it would need cleanup on project close. A single slot is enough, and a different project simply rescans.

The kind and the project must be read and written together, so I put both accesses under `synchronized(this)`. Without that, a reader could pair one project's kind with another project's reference. I drop the old "write only if null" guard, because a different project has to be able to replace the entry. When the scan finds nothing, nothing is stored, as before, so the next call rescans. The same edit is needed in the other copy of this class, including its comments.

A test should open two projects, one with mostly C and one with mostly C++ sources, and check that headers in each get their own project's kind. It should also check that the kind is cached for repeated calls from the same project.